In LessonActity, the screen-size helpers getHeight and getWidth each store the display dimension in a local variable only to return it on the next line. That is needless noise. Each helper should return the value directly, with identical behaviour, so the code reads cleaner and matches the other lesson activity.

Right now getHeight and getWidth each fetch the WindowManager through getSystemService with Context.WINDOW_SERVICE. Each then reads getDefaultDisplay().getHeight() or getWidth() into a local height or width, and returns that local at once. The temporary holds nothing and is used nowhere else, so it is a redundant local in front of a return. I will inline it and return the expression directly. I am keeping the deprecated Display getters and the @SuppressWarnings("deprecation") on getWidth as they are. Moving to a newer metrics API would be a behavioural change, which is out of scope for a tidy-up.

There are no edge cases, because the evaluated expression and its return type are the same. The other LessonActity class, the one extending Activity, has the same pattern in its getHeight and getWidth, so I am applying the same inlining there for consistency. No new test is needed. Any existing layout behaviour that depends on these sizes should stay exactly as it is.